In RankLoadCallback, the captured integer is called `position`, but what it actually carries and what `postRankDramas` takes it as is a rank. The name misleads readers. Rename it throughout the class, including the doc comment, without changing behaviour.

RankLoadCallback keeps an owner view model, an int, a list and a mode. When invoked, it calls `owner.postRankDramas` with that int and the list. All three switch branches make the same call, and a comment in the class already says the mode does not change the result. The int is named `position` in the field, the constructor parameter and the Javadoc. That suggests an index into a list or adapter. In fact it is the rank handed to `postRankDramas`. So the name is the whole problem, not the logic.

I will rename it to `rank` in the field, the constructor parameter, the assignment, the three calls and the class comment. I will not collapse the duplicate branches, because that is a separate cleanup. `rank` is a public final field, so any code that reads `.position` on this class would break. I still need to check callers for that. Constructor callers are unaffected, since parameter order and types stay the same. A test only needs to confirm that invoking the callback still passes the same int and list to `postRankDramas` in every mode.